The model classes, such as Metadata, mark their snake_case and locale database keys with an annotation imported from `pc.h_2`, which is an unclear name. The Firebase Realtime Database mapper needs its own property-name annotation to map fields like `gender_identity` or `is_test_on`. Every model should use Firebase's annotation, so that reads and writes use the intended keys and the code says plainly what it does.

Metadata declares each Kotlin property, such as genderIdentity, intentName, isTestOn, languageCode, languageVariant, parsingVersion and supportLanguage, with a matching snake_case key on both getter and setter. It does this through `@get:h_2` and `@set:h_2` imported from `pc.h_2`. Whatever that type is, it is probably not the annotation the Firebase database mapper reads. If so, the mapper falls back to bean names. `isTestOn` is the case that worries me most, because bean naming on an `is`-prefixed Boolean can produce a key different from `is_test_on`. Switching to `com.google.firebase.database.PropertyName` makes the mapping explicit and readable.

I keep the use-site targets on both getter and setter, with identical values, because a mismatch would split reads from writes. The `value=` form stays as it is. The other models in the package carry the same import and annotations: Subtitle, Data, Instructions, the Remote* classes and CyclerViews, as do the chat package's UserResponse and FirebaseUserResponse. They all get the same swap. KDoc that mentions "h_2 keys" should say PropertyName instead. Once done, a search for remaining `pc.h_2` references is still worth running. A test should round-trip a Metadata through the database mapper, assert that the written map contains exactly these snake_case keys with isTestOn under `is_test_on`, and check that reading the map back restores equal values.